Logging across the app goes through a helper with unclear names like `cu.a_2.a.a`, `e.a.a_2.b` and `d.a.a_2`. Call sites are hard to read, and it is hard to tell what level a message is logged at. In the social login fragment and elsewhere, logging should go through Timber directly, with levels that match each message. Behaviour around the log calls should stay the same.

Right now `SocialLoginFragment` imports `cu.a_2` and logs through `a_2.a.a(...)` in three places: the `NameNotFoundException` catch in the package-enabled check, and the Facebook callback's error and success handlers. The name says nothing about what it does or at what level. The same helper shows up under several aliases across the project (`cu.a_2`, `e.a.a_2`, `d.a.a_2`), each with its own single-letter methods. I'm switching to `timber.log.Timber` with explicit levels. This fragment's messages are diagnostic traces, so `Timber.d` fits them.

I'm not adding a local wrapper, because that would bring back the same indirection. Other call sites change together, and each gets a level that matches how it is used: `w` for swallowed parse failures in the marks code, `e` in `ActionCodec`, `tag("OkHttp").i` for the HTTP loggers. I still need to check that Timber is on the classpath and that a tree is planted, or the new calls log nothing. Control flow stays the same: the catch still returns false, and `viewModel.showError()` still runs on error. A test could check that `onError` still calls `showError`.